The message center list loads only the first page of messages. Pull-to-refresh does not reload the list, and pulling up does not fetch older messages. A shop with many messages therefore cannot see anything past the first page. Pulling down should reload from the start, and pulling up should append the next page. Both gestures' spinners should stop once each load finishes.

Right now MessageCenterActivity binds the adapter and, in onLoadData, calls loadMessages() with no arguments. The view model always requests page 1, clears the adapter and refills it. Nothing listens to the refresh layout's pull gestures, so they do nothing useful, and there is no way to reach later pages. Comments and cash records have the same gap, so I am fixing them the same way. That way all three screens behave alike.

In the activity I attach an OnRefreshLoadmoreListener to binding.refreshRoot.refresh. The pull-up callback calls loadMessages(true, refreshlayout), and pull-down calls loadMessages(false, refreshlayout). The initial load passes false and null, because no gesture is in progress. The view model gains a next flag and a page counter. It moves the counter forward only when a page comes back non-empty, so an empty tail page can be retried later. It clears the adapter only when the page is 1, and stops the layout's refresh and loadmore in doFinally whether the request succeeds or fails. Item ids can no longer be the loop index, because appended rows would collide with earlier ones. They have to keep counting from the adapter's current item count. Tests should check three things: pull-up appends without duplicate ids, pull-down resets to page 1, and the spinners stop after an error.